The chart model that the XLSX export reads from has been reorganised. Per-series label text, data-label formatting and series-level text now come from the document's series table. Series formatting, line-format, marker-format and data-label fields have been renamed. The chart-writing helpers still use the old accessors and field names, so the writer no longer builds against the model. The export code needs to read the same information through the new model so that chart XLSX output keeps working, with labels, markers and scatter/line grouping unchanged.

The helpers in this class read chart state in several places. getLabelTextDoc asks the document for a data label's text and format, and for a series label it falls back to the series-level text. hasMarkerStyle and getMarkerFormat look at the series' marker and its SeriesFormat. getDifferentiateScatterGroup and the group logic after it check the series format's marker and line settings. getMarkerType skips automatic markers. All of this goes through accessors and fields the model no longer has: getDataLabelText, getDataLabel, getSeriesText, DataLabel.text, ChartSeries.hasMarker, ChartSeries.seriesFormat, the line format's pattern and the marker format's isAuto.

The cause is only naming and location in the model, not a change in what the writer should do. So I mean to repoint each read and leave the control flow alone. The label text for a group and series now comes from seriesTable.findDecorationAt. The label format comes from seriesTable.findOverlay. The series-level fallback comes from seriesTable.findDecoration(groupIndex). The label's text field is now title, the series format is defaultFormat, the line pattern is style, and the marker flag is auto. I could add thin wrapper methods on ChartDocument that keep the old names, which would shrink this edit. But that would keep two vocabularies alive in the model. Reading the series table directly makes clear where the data now lives.

One mapping needs care. hasMarkerStyle currently returns series.hasMarker(), and in the new model I plan to use series.isPlain(). The name does not obviously say "has a marker". I still need to confirm in ChartSeries that isPlain carries the same meaning and polarity, not its inverse. getMarkerFormat only builds a marker format when this returns true, so a flipped meaning would silently drop or add markers in the output.

The comparison in getLabelTextDoc is deliberately by reference. It returns null for a non-series label when the format's text object is the very same object as the label's text. That has to stay an identity check against fmt.title. It also only works if findOverlay and findDecorationAt hand back the shared instances rather than copies. That is worth checking in the series table. The null handling stays as it is: a missing overlay skips the comparison, and a missing decoration for a series label falls through to the series-level lookup.

In the scatter grouping, the guards around sf, sf.lineFormat and sf.smoothing keep their shape. Only the field names change, and the literals 5, 26, 28, 39 and 41 stay untouched. getMarkerType still returns "none" when the format is null or automatic, and it still switches on markerType otherwise. Other callers across the project that use the removed names will need the same treatment, and I should search for them rather than assume this class is the only one.

For tests, I want to pin down the following. getLabelTextDoc returns null when the overlay's title is the same object as the decoration, and returns the text when it is a different object. A series label with no per-point decoration falls back to the group's decoration. getMarkerType gives "none" for an auto marker format. getDifferentiateScatterGroup yields 26 for a marker type of 0 with line style 5 and no smoothing, and 28 when there is no series format. Finally, getMarkerFormat returns a format only for series that the new predicate reports as having a marker, which also tests my reading of isPlain.